Local variable names in the activities do not follow Kotlin and Java conventions. Some are capitalized, like JSONStringResponse, ISONumber and RetrievedCWID. Others tell the reader nothing, like pubArray, intent3, mTestRecyclerView and jSonFields. This makes the response-handling code harder to read and review. The names should be lowerCamelCase and should say what the value holds. Behaviour must not change at all.

In BarCode the coroutine stores the result of TitanIsoCoroutine in JSONStringResponse. It checks that value against empty, "wrong_parameter" and "connection_error", logs it, and parses it into a JSONArray. From the first record it takes ISONumber into a local also named ISONumber and passes that to displayBitmap. Both names start with a capital letter, so they look like types or constants rather than locals. I will rename them to response and isoNumber. The same cleanup applies across the other screens: pubArray becomes records or accounts depending on what the array holds, mTestRecyclerView becomes recyclerView, jSonFields becomes messages, e2 becomes e, intent3 becomes intent, RetrievedCWID becomes cwid, and in FoodLocationActivity loading and consent become response and message.

This is a rename only, so every condition, log call, key string and code path must stay as it is. That includes the `!!` on response, the length > 1 check on ISONumber, and the first-record reads. I am not fixing the questionable logic while I am here, because that would mix behaviour changes into a readability change. The risk is a missed reference or a new name that shadows something else. In VCardActivity, accounts sits next to an inner val account, so I need to check each loop carefully. No new tests are needed. The existing build and any screen tests should pass unchanged, which shows that behaviour is unaffected.